Several public SDK helpers have a stray "2" suffix: ContactExtra.getDisplayName2 and openContactDetail2, UriUtils.getHost2, and EventSetConverter.toUserIdList2. It makes the API look like a duplicate or a leftover. They should carry their plain names, and every caller should keep working.

In ContactExtra, getDisplayName2 builds a display name from first name, last name, username and phone. It trims, so an empty part leaves no separator, and it falls back to the phone number, turning null into "". openContactDetail2 simply forwards to C2CallSdk.startControl().openContactDetail with the Activity start type. The trailing "2" carries no meaning anywhere in these bodies. Callers that go through a "2" name read as if they used an alternate path. This is a pure rename. Behaviour and signatures stay the same, so I am not adding forwarding overloads under the old names.

The callers need updating alongside: SCRichMessageIncomingWorker, the list-item and board controllers, and SCStartControl's Popup case. Comments that mention getHost2 also need updating. I still need to check whether StringExtra2 or the contact2 package come under the same cleanup. Because this is a rename, the real test is that the build compiles. A quick check should also confirm that getDisplayName still returns "Doe" for a null first name and never returns null.